The view binding classes look up their child views through `R.ViewId.*` (for example `R.ViewId.iv_bg` in `DialogPublishCreatorActiveBinding`). View ids belong on `R.id`, so these references are wrong. They should point to the matching `R.id` constants so the bindings resolve their views correctly.

The `bind` method in `DialogPublishCreatorActiveBinding` walks a labelled `missingId` block. For each of `iv_bg`, `iv_close`, `tv_exit` and `tv_start`, it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error path can name that id. The structure is fine. The problem is only the `R.ViewId` qualifier. Android puts view ids on `R.id`, so these lookups probably do not compile, or they do not refer to the intended ids. The same `R.ViewId` pattern appears across many sibling binding classes, such as `ActivityPublishAiimgDialogBinding`, `FragmentHomeTabManagerBinding` and `LayoutUserCommentTipHeaderBinding`, so all of them need the same correction.

I am changing only the qualifier. The lookup order, the null checks and the break semantics stay exactly as they are, and field order still decides which missing view is reported. I would rather not add an `R.ViewId` alias, because that would keep a nonstandard name around. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a view makes the error name the first missing id in field order.